In the event editor, the event name and passer-by name I type do not survive a page change. If I type a name, then add a page, switch tabs or delete a page, the boxes fall back to their earlier values, and those earlier values are what gets saved when I press 确定. Both names belong to the whole event, not to one page, so whatever is in the boxes when the page changes should carry over and be saved. Without this, people lose their edits without noticing. A test should cover it.

In 窗口_事件, every page change ends in 读取事件属性 with the new page index. There are three such places: okTab特效_事件页$完成跳转 after a tab tap, the delete-page branch after it resets the tabs and selection, and the add-page handler after it appends a title. 读取事件属性 probably fills the form from the editor's fields, and that includes writing 事件名称 and 路人名称 back into 编辑框_事件名称 and 编辑框_路人名称. Those fields seem to be set only when the event is loaded. Anything typed since then sits only in the edit boxes, so the next page change overwrites it with the stale field values. Saving later reads the boxes or the fields, and either way the user's text is already gone.

The simplest fix that keeps 读取事件属性 unchanged is to copy both boxes into 事件名称 and 路人名称 just before each of the three calls. One option is to do the copy inside 读取事件属性 itself. I don't want that, because 读取事件属性 is probably also used on first load, when the boxes hold nothing useful yet, and copying there would overwrite the loaded names with empty text. Another option is to make 确定 read the boxes directly. That doesn't help, because the page change has already replaced the box contents before 确定 runs. So I put the copy at the call sites that follow user interaction.

There are a few edge cases. In the delete path, the copy has to happen only in the branch that actually removes a page. The "最少为一页" refusal never calls 读取事件属性, so it loses nothing. In the add path, the copy goes right before reading the new last page, at count minus 1. The tab jump runs when the animation finishes, not on the tap itself, so the copy belongs in 完成跳转, where the read also happens.

For the test, the existing EventWindowTest method spends most of its length getting to the editor: granting the storage permission, starting mainActivity, creating a project with a map, and choosing 快捷事件设置 from 主窗口's menu. I'll move that setup into a helper that returns the activity. The helper keeps the check that 按钮_事件类型 reads "快捷事件", so every test still confirms it landed in the right editor. The original test then starts from the helper and keeps its fade-out command flow and database assertion as they are.

The new test types "宝箱" into the event-name box and presses 按钮_新增事件页. That change alone would wipe the name before the fix. It then types "守卫" into the passer-by box on the new page and taps the first tab. The tab's clickable view is nested two levels down inside the okTab view. The jump only completes after the indicator line moves, so the main looper has to idle for a short while, and I'll assert 选中页 is 0 to prove the jump really ran through 完成跳转. After pressing 确定, querying 路人名称, 路人事件 and 事件页 from 快捷事件 should give "守卫|宝箱|0-1-". That pins down the event name surviving two different kinds of page change and the passer-by name surviving a tab jump, with two pages recorded.

The delete path isn't exercised by this test. It uses the same one-line copy, so I'll check it by reading the code, not with another test.